Several AppSession accessors carry an unexplained "2" suffix: getOption2, getCoreGroup2 and getEmailAddress2. The names read like leftover duplicates, which makes callers unsure which method is canonical. They should have plain names (getOption, getCoreGroup, getEmailAddress), with every caller updated and behaviour unchanged.

In IbtContent, the plan-name lookup checks AppSession.isLoggedIn() and then compares AppSession.getOption2() case-insensitively against the PPO, BASIC and FOCUS enrollment constants, returning PLAN_STANDARD, PLAN_BASIC or PLAN_FOCUS. The "2" suffix has no clear meaning. getOption2 simply returns the stored option field. Similarly, getCoreGroup2 builds a PlanCode from the profile response, and getEmailAddress2 reads the email from the auth response. I'm renaming all three rather than adding unsuffixed aliases, so there won't be two names for one behaviour.

Since the methods are renamed in place, every call site has to follow in the same change or compilation breaks. That covers IbtContent's three comparisons and the benefits, incentives, get-care and step-up email callers. I still need to search for any remaining references, including in tests or reflection-based code. Nothing about the logic changes: logged-out users and unmatched options still fall through, and the comparison stays case-insensitive. Existing tests should keep passing. A test on the plan-name mapping for each option and for the logged-out case would pin down that the behaviour is unchanged.